A path step that reads more than one column of the same table, such as collection('shop:CUSTOMERS')/CUSTOMERS/(NAME, AGE) or /(if (AGE > 40) then NAME else CITY), does not give the same result through the database as evaluated directly. Such steps should return every column they read.

Today, when an expression node has several children, processMapping calls each child with the context and returns whatever the last child returned. For /(NAME, AGE), each child yields a reference to the same collection with its own columnName. Only AGE's reference survives, so the generated query narrows to that one column, and NAME is lost. The same happens for the two branches of an if.

I want to track the last non-null reference and flag when two consecutive non-null results point at the same collection. In that case no single column represents the node. So I take a fresh context from lastRead.makeContext(adapter, null) and clear its columnName, which means "select everything". This needs columnName in XDBObjectSetReference to become package-visible. Null results are skipped, so a child that maps nothing does not reset the check. References to different collections keep the old last-wins behaviour. Tests should compare both evaluation paths for data(.../(NAME, AGE)) and for the if/else step, checking the interleaved values and element order.